The documents screen, like several other Compose screens, does not build: it stores the composer's empty-slot sentinel in a local declared with a type the sentinel does not match. These screens should compile again, and their remembered retention and odometer actions should behave as they do now.

In the retention and odometer blocks, the code reads `composer.rememberedValue()` and holds `ComposerEmpty.Empty` in a local typed `ComposerEmptyKey`. The only thing that local does is an identity check, `==`, against the remembered value, to decide whether to build a `StateResetAction` and store it once. The declared type is probably wrong for what `ComposerEmpty.Empty` actually is, and that breaks compilation. The same pattern repeats across many screens, which name the sentinel in several ways (`EMPTY`, `instance`, `INSTANCE`, `VALUE`), which is unclear but not something I need to settle here.

I will declare the locals as `Object` rather than cast to `ComposerEmptyKey`. A cast would add a runtime check that could fail and buys nothing, since the comparison is by reference and `rememberedValue()` already returns `Object`. Every other screen with this pattern needs the same edit, and a project-wide search should catch any I miss. A test should confirm the build succeeds, that each action is created only on the first composition, and that later recompositions reuse the captured `onAction`.